The tuning-modules panel still types the activity's connected tune as DmeTune. The connection type now goes by TuneData2, so the panel has to follow for the project to compile and stay consistent. unsupportedName and currentTune must keep behaving exactly as they do today.

Right now the panel reads this.activity.connection into a local declared as DmeTune in two places. One is unsupportedName, which checks for null and then does instanceof checks such as Ms42TuneFile to choose a name. The other is currentTune, which returns the connection as a DataSource whenever it is non-null, before falling back to the other sources. The connection field and the tune hierarchy now use TuneData2 as the common type, so the DmeTune import and these declarations either no longer resolve or name the wrong type. The fix is to change the import and the two local declarations and leave the logic untouched. I'm keeping the typed locals rather than inlining the field so the null check and the instanceof chain read the same as before.

Two things still need a look. TuneData2 has to be assignable to DataSource, because currentTune returns the connection directly. Ms42TuneFile and the other types in the instanceof chain probably need to be subtypes of TuneData2, or the checks stop compiling. Other references to DmeTune elsewhere probably change the same way. Tests should pin down that currentTune still returns the connected tune first when one is present. They should also check that unsupportedName still returns the same names for each connected tune type and behaves as documented when nothing is connected.